When signing in fails because the server is unreachable or returns an error, the login screen keeps its progress spinner running and tells the user nothing, so they cannot tell the attempt failed. It should stop the spinner and show a short "Something went wrong" message.

Right now the Error callback of the login request in LoginActivity only logs the VolleyError. Its own comment admits that the progress bar is left running and nothing is shown. So the indeterminate CircularProgressDrawable in progressbar_circular spins forever after a network or server failure. I am handling this in that Error callback itself, not somewhere generic, because only there do we know the request ended badly. It will call progressiveStop on the drawable, set the bar to GONE, and show a short toast. The home fragment's featured and recent listing callbacks have the same silent Error handlers, and they need the same progress-bar stop.

For the test, I will turn on BackendServer.unavailable, sign in with valid credentials, wait for the "Something went wrong" toast, and assert the spinner is GONE. The flag is reset in a finally block so later tests still reach the server. In the forgot-password test I am also swapping the unknown address for one with mixed case and a multi-part domain. That probably checks that the email format check accepts such addresses and the request reaches the server's "not found" reply, not a local error.